Syncing product restrictions fails whenever the server sends a restriction with a missing field, such as no customer or no item. The whole import is lost and the sync is reported as failed. Rows with null fields should be stored with those columns as NULL. A malformed response should fail cleanly instead of breaking the transaction handling. The prepared statement should also be released after each import.

The import reads a bare JSON array with a streaming reader and inserts each ItemRestriction through a prepared statement inside one transaction. Columns 1 to 5 are bound with bindString. That method throws IllegalArgumentException when given null, so one restriction with a null company, customer, div, class or item stops the loop. The exception reaches the catch block, which probably sets productSyncSuccess to false. I want null to become SQL NULL, so I'll bind those five values with DatabaseUtils.bindObjectToProgram, which binds null as NULL and a String as text. I don't want to add null checks with bindNull at each call site, and I don't want to substitute empty strings, because either would blur the difference between a missing value and an empty one. Column 6, divClass, is built by string concatenation, so it is never null and bindString still works there.

There is also an ordering problem. stream.beginArray() runs before mDb.beginTransaction(). If the body is not an array, the finally block calls endTransaction on a transaction that was never started, so I'll begin the transaction first. The finally block also never closes stmt, so I'll close it before ending the transaction. A test should import an array that contains a restriction with null fields and check that the row exists with NULL in those columns. A second test should feed a non-array body and check that the failure is handled without an error from endTransaction.